The device-registration job never reports a result when the user is logged out or reading the user fails. The callback is simply never finished, so the job hangs unreported. In both cases it should finish as failed, so whoever schedules the job learns the outcome.

Right now `execute` reads the `MobicalUser` with `firstOrError()`. Only when `isLoggedIn()` is true does it call `registerDevice`, which presumably finishes the callback itself; that still needs a check. A logged-out user falls through to `dispose()`, and so does `onError`, and in neither case is `callback.finished` called. The job's result stays unreported, and the comment even says so. That probably leaves the scheduler waiting on a job that never ends. The fix is local: call `callback.finished(MyJobResult.FAILED)` in an else branch for the logged-out case and in `onError`.

I report FAILED rather than success because nothing was registered. I want `finished` called exactly once per path, so I won't touch the logged-in branch, and I'll update the comment. A test should cover both cases: a logged-out user and a store read that errors. Each should finish once with FAILED, and `registerDevice` should not be reached.